Inline action UIs pass bare integers (1, 2, 3) to the InlineActionContainer add methods to say which section a control goes in. Nobody reading the code can tell what those numbers mean, and a wrong number is easy to miss. The calls should state their placement by name across every action, with no change to layout or behaviour.

In LogicCalculateStatesAction the inline UI places the state selector with 1. The " = " label, the kS2 text and the arithmetic list get 2, and the kV text gets 3. Judging by how other actions use the same values, 1 is probably the leading part of the row, 2 the middle and 3 the end. That meaning lives only in the container, so every call site repeats a value that tells the reader nothing. I will use named constants on InlineActionContainer: SECTION_START, SECTION_MIDDLE and SECTION_END. I will not add separate methods per section, which would multiply the API.

The constants must keep today's values so placement stays the same. I still need to check that in InlineActionContainer. The same swap applies to the other actions that build inline containers, such as LogicUrlToStateAction, UrlToFileAction, PlayAudioFileAdvancedAction and SetVolumeWindowsDefaultAudioAction. Some integer arguments are not section numbers, for example the trailing 1 in addFileValueEnabled, so those stay untouched. A check should confirm that each control's section index is the same before and after.